The pickup and drop-off prompt texts, "Tap to select nearest pickup" and "Tap to select drop off", are typed out as separate literals in many places. This includes the Singleton defaults, the feedback screen, the driver-accept screen and the Foursquare fragment. They should come from one shared definition so the wording cannot drift apart.

Right now the FourSqureFragment fallback that runs on an unknown location resets the names through Singleton.getInstance(). If getCheckFrom() is true it sets the from-name to the literal "Tap to select nearest pickup", and if getCheckTo() is true it sets the to-name to "Tap to select drop off". The same two strings appear in the Singleton field initialisers, in ActivityFeedback and in ActivityDriverAccept. Other code probably compares the stored name against these prompt texts to decide whether a place was really chosen. If so, a typo or a wording change in one copy quietly breaks that check, which is the real reason to have a single source.

I'll refer to constants in the existing util AppConstants class. I won't use string resources, because the Singleton has no Context, and the values are program state as well as display text. The exact values have to stay byte-identical to today's literals. Every current literal needs converting, including all four Singleton fields, and I should search for any equals() comparisons against the text. A test should assert that the fresh Singleton defaults equal the constants and that the fallback branch restores them.